The fragment that shows a single album of the selected composer is called AlbumByTitleFragment. That name says nothing about composers and fits badly with its siblings such as AlbumViewFragment and OnlineAlbumViewFragment. Rename the class so it clearly reads as the composer's album view. Every listener and adapter that refers to it should keep working exactly as it does today.

PlayAlbumClickListener has one constructor per fragment type, and each sets an integer kind. Kind 2 takes AlbumByTitleFragment. In onClick, case 2 casts target back to AlbumByTitleFragment and reads AlbumByTitleFragment.DEFAULT_INDEX as the default position, then resets ShuffleCheck to 0 and styles the shuffle button off. The fragment's own doc comment says it shows one album of the selected composer. ItemClickHandler opens it under the "AlbumViewOfComposer" FragCheck. So the name is the only thing wrong, and renaming the class is enough. No wrapper or alias is needed.

In this file I change the kind-2 constructor parameter, the cast and the static DEFAULT_INDEX reference to ComposerAlbumViewFragment. Kind stays 2, so dispatch is unchanged. The class itself has to be renamed and moved too. TrackGridAdapter.selectionListener's type, the instantiation in ItemClickHandler and ActionClickListener's mode-2 constructor and cast must also change, or the build breaks. The local variable albumByTitleFragment in ActionClickListener can keep its name. There is no behaviour to test beyond compiling. A quick check that clicking play on a composer album still takes the kind-2 path and starts from DEFAULT_INDEX with shuffle off would confirm nothing regressed.